Visibility calls across the app pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and the code explains it in comments. These calls should use the named View visibility constants so their intent is obvious and typos are less likely.

In ProfessionsConfigObserver, when a selected profession is applied, its name is written into etCustomProfession and the field is shown with setVisibility(0). Zero is the literal value of View.VISIBLE, so the behaviour is right but the meaning is hidden. Other listeners and observers do the same thing with 0 and 8, and some carry comments translating the numbers. I am replacing each literal with View.VISIBLE or View.GONE. Since the constants have the same values, nothing changes at runtime, and the comments that only decode the numbers can go.

This file already refers to View (etCustomProfession is declared as a View), so it probably imports it already. Some of the other classes do not import android.view.View and need that import added. The shown files only use 0 and 8, but I still need to check for other literals, such as 4 for INVISIBLE. A test can confirm the field ends up VISIBLE after a selection. Mostly, though, the change needs to compile and behave exactly as before.